Some UI tests tap a page before the page's own read from the router (sent on resume) has been answered. They decide the read happened by comparing positions in the router's log of received requests, which is fragile. The tests should wait reliably for a fresh request of the right code.

Today `theProfilesApnIsSavedWithTheConnection` records `router.received.size()` before opening the profile page. It then waits until `router.received.lastIndexOf("010D")` is at or beyond that size, the APN field reads "internet", and `NetWorkUtils.getmListenerMap()` is empty. The check ties one request code to the length of the whole log. It holds only if the log keeps every entry, in order, and never shrinks. It also reads awkwardly.

I would rather count how many 010D requests have arrived, before and after, and wait until the count has grown. A shared `requests(code)` helper on the test base does this. `SetupGuideTest` does the same for 0608, and the G0 tests use it for 1202. If that helper does not yet exist, it still needs adding, probably in `LegacyJobs`. The other two conditions stay, so the test edits the APN only after the answer is filled in and no listener is pending.